Null checks in LoadTrainsCoroutine and many other classes go through an opaque helper, j6.j_2.f, whose name says nothing about what it does. Replace these calls with a clearly named standard null-check everywhere, so readers see at a glance that a parameter is being null-checked, while runtime behaviour stays the same.

In LoadTrainsCoroutine, each TRAIN_BASE row's number string is read from the cursor and passed to j6.j_2.f(number, "number") before a TrainBaseEntity is built. Other classes use the same opaque call on ioDispatcher, "it" lambda parameters and receivers such as "$this$constrainAs". LibsUIState also uses j6.j_2.a for equality. The helper's name does not tell a reader that this is a null-parameter assertion, so the code is harder to follow than it needs to be.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and I am adding the import. I am using the standard Kotlin runtime call rather than renaming the local helper, because the runtime call is recognisable as-is. Its behaviour should match: it throws when the value is null and names the parameter. I should confirm that j6.j_2.f really is the same check before I swap it. Because this is a sweep across files, every remaining j6.j_2.f and j6.j_2.a call needs the same treatment, and areEqual is the counterpart for j6.j_2.a. A test should check that a null number from the cursor still fails with the message naming "number".